The vacancy snippet in search results and lists has no way to tell users whether an employer is trustworthy. Two markers are wanted: one for employers who are SberBusiness (SBBOL) clients and one for verified employers. Without them, users cannot tell a checked company from an unchecked one at a glance, and cards from different employers look the same. The snippet layout and the code that binds it need to expose these two markers so that the list item can show or hide each one for each vacancy, as the employer's status requires.

Right now ItemVacancySnippetBinding gives access to the snippet's buttons, address block, company logo, tag recycler and text fields such as tvCompanyName, tvVacancyName and tvSalary. Nothing in it represents an employer status mark. The list item that uses it, VacancyItem, is also moving to this snippet. It now inflates item_vacancy_snippet and binds through ItemVacancySnippetBinding, using tvVacancyName and rvTags. So this binding is where any new per-vacancy view has to be reachable.

I'll add two ImageView fields, sbbolBadge and verifiedBadge, to the binding. They are new constructor parameters that get assigned in the constructor. In bind(), each one is looked up with ViewBindings.findChildViewById by R.id.sbbolBadge and R.id.verifiedBadge. If either lookup returns null, bind() breaks to missingId, as the existing views do. That means the snippet layout has to declare both ids as ImageViews, or bind() fails for every item.

I'm putting the new parameters after vacancySnippet at the end of the constructor signature, not in alphabetical order among the others. Existing call sites then only gain two trailing arguments. The single call in bind() passes them in that order.

Other work still has to happen. The layout XML needs the two image views, probably next to the company name. They should probably default to gone so that vacancies without a status don't leave empty space. Someone also needs to check how the badge state is read off DataVacancy, and to set visibility in VacancyItem.bind() or in BaseVacancyItem. Every view must get an explicit value on each bind, because holders are recycled. A holder that showed a badge must not keep it for a vacancy without one.

Tests should pin down a few things. Binding an inflated snippet should succeed and return non-null badge views. Each badge should be visible only when its condition holds for the vacancy. Both badges should hide again after a recycled holder is rebound to a vacancy that has neither status.